If the user leaves the video screen right after a recording ends, the delayed preview still fires while the screen is stopped. The guid is used up and the preview is lost or shown at the wrong time. When the user returns, the new recording's preview should appear.

Today willShowPreview only stores the guid in willShow. On the next onResume, the fragment posts a delayed Runnable on mBaseView. That Runnable looks up the WeikeBean by willShow, clears willShow and calls mPreview.showRedo. The onstop flag already guards late network replies, but it does not guard this Runnable. If the fragment is stopped inside the roughly 330 ms window, the Runnable still runs. It consumes willShow and touches the preview while stopped, so nothing is left to show when the user comes back.

The simplest fix is an early return in the Runnable when onstop is set, before willShow is read or cleared. The guid then survives, and the next onResume posts the preview again. I prefer this to removing callbacks in onStop because it reuses the existing flag and is less code. I will also update the two doc comments.

A test should end a recording while the activity is stopped, then resume and stop it again quickly. It should idle past the delay, resume again, and assert that mPreview is added.